The video-attachment path in CameraCaptureCallback builds its local message with an Rx chain whose calls have unreadable one-letter names and whose schedulers come from unclear helpers. A reader cannot tell which thread the work runs on or where results are delivered. It should read as an ordinary RxJava pipeline, consistent with the other camera and dialog screens.

Today the success branch creates a MessageData with the video attachment details. It passes createLocalMessage() through `.b(Lia.b())`, `.a(Gfa.a())` and `.c(PreviewMessageConsumer(this, data))`, then registers the result with `disposables.b(...)` on the host BaseActivity. Judging by where they sit, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. Lia.b() is likely the IO scheduler and Gfa.a() the Android main thread. The same pattern in CameraPopup, ReceiversDialog, AddContactDialog and others maps `b(...)` to `subscribeOn(Schedulers.io())` and `a(...)` to `observeOn(AndroidSchedulers.mainThread())`. I'll match that mapping here instead of inventing another.

So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add, importing the io.reactivex schedulers and dropping Gfa and Lia. Behaviour must stay the same: the message is saved off the main thread, the preview consumer runs on the UI thread, and the IOException path to failUnsupported is left alone. A test should check that PreviewMessageConsumer is called on the main thread with the same data.